The editor view's teardown call is named `cancelEdit`, yet both the apply button and the panel switch call it. Applying is not cancelling, so the name misleads anyone reading those listeners. Rename it so that it describes ending the current sub-mode, with the boolean kept.

Today `PanelSwitchClickListener.onClick` animates the panel, resets the background of the previously tagged bottom-panel item, and then calls `studio.editorView.cancelEdit(false)`. `ApplyClickListener` does the same teardown but calls `cancelEdit(true)` and shows an "Applied" toast. The Javadoc here says the method differs from the apply button by passing false to `closeEditor`, which matches neither the call in the code nor the new name. The shared method does not cancel anything; it leaves a sub-mode, and the boolean chooses whether to commit.

I'm renaming the method on the editor view to `endSubMode` and updating both call sites and this Javadoc. I'm keeping the boolean rather than splitting the method in two, so the change stays mechanical. Every other caller of `cancelEdit` still needs a check so nothing is left on the old name. The tests are being reworked too, and they should still confirm that apply commits and shows the toast while switching panels restores the prior look.